The schedule/reschedule appointment screen is out of step with its view model. It reaches the view model through accessor names that no longer match it, so the screen probably no longer builds. The reschedule error dialog also passes the appointment id where the error message should go, so users may see an id instead of a reason. The lookup-field callback uses the same old names. The screen should use the view model's current accessors again, so that the form builds, saves, picks resources and handles lookups as before, and so that errors show the real message.

The fragment gets all its state from the view model. It observes the layout load status and a blueprint LiveData that feeds onPatternReceived. It keeps the built form on the view model so that buildForm, openResourcePicker, the save path and the crew/agents handler can reach it later. It calls the view model to reschedule. Right now those calls use getBlueprintEvents, getSaScheduleForm, setSaScheduleForm and reScheduleAppointment. These names probably no longer match what the view model exposes, whose accessors are getBlueprintPattern, getFieldsForm, setScheduleForm and rescheduleAppointment. LookupFieldResponse goes through ScheduleAppointmentFragment.getViewModel(...).getSaScheduleForm() in the same way, so it has to move along with the fragment.

One call is a real behaviour fault, not just a stale name. In the reschedule error branch, errMsg is filled from viewModel.getAppointmentId(). That value is then used next to getLimitExceedError, getBlueprintExtras and getScheduleSaJson to choose what to show. A variable named errMsg that holds an id is wrong. The view model has getSheetErrorMessage for this, so that is what should be read there.

I will point each call site at the view model's existing API. I will not add compatibility aliases on the view model that keep the old names alive. Aliases would keep two names for the same form reference and the same LiveData, and the next reader would face the same mismatch again. The names are not symmetric: the form is stored with setScheduleForm and read with getFieldsForm. Before I rely on that, I need to confirm in the view model that both use the same field. If they don't, the save button and the resource picker would quietly find no form.

I also need to check that getBlueprintPattern emits the same payload type that onPatternReceived takes. The pattern ends up in buildForm(JSONObject layoutPattern), so a JSONObject is what I expect. In buildForm the existing order stays: use the stored form's record data when a form exists, and otherwise build fresh data from the appointment LiveData and the selected events. The null guards before saveForm in both the schedule and reschedule branches stay as they are, and so does the canCreate permission check. openResourcePicker still returns early when there is no form or when the users value is still loading. The crew/agents result handler reads getRecordData from the form directly, so it gets the new accessor too.

Other things still need a look. Any other caller of the old names, such as other lookup or callback classes, has to be found and updated, because the build will fail on each one that is missed. Layouts elsewhere in the app, such as the invoice and module-record line items, are being reworked at the same time, so I will keep this work limited to the appointment screen and its lookup callback.

Tests should cover the following. When a pattern is emitted on the blueprint LiveData, a form is built and stored. After that, tapping save calls saveForm on the stored form in both the schedule and reschedule cases. A successful lookup response calls setRecordData and loadOnSelectFields on that same form. A reschedule failure shows the view model's sheet error message and never the appointment id. The reschedule action forwards its params unchanged to rescheduleAppointment.